The static order-cancel dialog in CommonUtility can keep a reference to an activity that a finished test class left behind. WebJobsTest guards against this by clearing it itself. The test class that creates the dialog should clean up its own state, so that other test classes do not need a workaround for it.

WebJobsTest's open helper sets CommonUtility.orderCancelDialog to null before every launch. It does this because another test class may have left the dialog tied to an activity that is already gone. That guard treats the symptom in the wrong place. The leak starts in CommonUtilityDialogsTest, whose tearDown already dismisses the static progress dialog. It does not reset the order-cancel dialog, which is static in the same way. Any test class that runs later can inherit the stale reference, and only the classes that know about it defend against it.

I'll clear orderCancelDialog in CommonUtilityDialogsTest.tearDown, right after dismissProgess. Then I'll drop the reset from WebJobsTest.open along with its now-unused CommonUtility import. Other test classes may still set the field, and that needs a look. What should hold afterwards is that WebJobsTest passes whatever order it runs in, including right after the dialog tests.